PrioritySlotList.toArray hands callers its internal backing array. With fewer than five slots, that array carries empty trailing entries, and writes to it corrupt the list. Callers need a fresh array holding exactly the stored slots in priority order, so they can change it freely.

Right now toArray builds arrayCopy sized to this.size, throws it away, and returns this.slots.getElements() directly. That leaks the backing storage in two ways. Its length is probably the fixed capacity, so a list holding two slots gives back trailing nulls. And anything a caller writes into the result, even setting element zero to null, lands in the list itself. The fix is to finish what the unused copy was meant to do. I size the copy as Math.min(this.size, this.maxSize), because size can probably exceed the number of slots kept once more than five have been added. Then I System.arraycopy that many leading elements across and return the copy.

The test should cover the small case. After adding priorities 2 and 4, I null out element zero of one toArray result. A second call must still return exactly { b, a }: the right length and order, with no shared state. The existing five-of-six check stays as it is.